The payment home screen and related payment, P2P transfer, converter and GDB threshold screens are built on the generic main activity base. They should share the base class used for screens with the SG menu, so they behave like the other menu-bearing screens.

PaymentHomeActivity currently extends AbstractMainActivity. It also implements several callback interfaces, including PaymentHomeFragmentCallbacks, the Paylib discover callbacks and PassSecurityDiscoverPopup.Callbacks. Whatever menu behaviour AbstractMenuSgActivity provides is therefore missing here and in its sibling screens: the Paylib home, discover, enroll and settings activities, the P2P enrollment and discover activities, the converter, and the two GDB threshold activities. The straightforward fix is to change the superclass and the import together and leave the interfaces and bodies alone. Adding menu handling to each activity one by one would duplicate what the base class is presumably for.

I still need to check that AbstractMenuSgActivity is a subclass of AbstractMainActivity, or at least offers every method these activities override or call, such as onCreate and whatever fragment-hosting helpers they use. Otherwise compilation or runtime behaviour changes. A test should launch PaymentHomeActivity and confirm the menu appears and the fragment callbacks still fire.